Several helpers store a result in a local variable only to return it on the next line. In the network check in NetworkHelper, the connected value is assigned and then yielded at once. Static analysis flags this pattern. The code should return or yield values directly, with identical behavior.

Inside the try block, the network check reads the mobile network state from ConnectivityManager. It then builds a `connected` value: mobile connected, or the Wi-Fi network in the CONNECTED state. That local is yielded as the block's result on the very next line, so it adds nothing. I'll make the boolean expression itself the last expression of the try block. Kotlin's try is an expression, so the value still flows out the same way. The short-circuit order stays the same, Wi-Fi is still queried only when mobile isn't connected, and the catch path still prints the stack trace and yields false.

The same cleanup applies elsewhere: the bottom sheet's createContentView, the behavior's findFirstDependency, and the window width and height extensions. I'm keeping `mobileConnected` as a named local because it helps readability. A test should confirm the result for mobile-only, Wi-Fi-only, neither, and a null ConnectivityManager.